When the first-agreement screen closes without both agreements, it reports result code 630 to the caller as a bare number. The host activity has to match that exact value to exit the game. The code should be named in one shared place so the sender and the receiver can't drift apart.

When the user closes FirstAgreeActivity without both agreements, it calls setResult(630, myIntent) and then passes "1" to any registered Pgmp2EventListener. The host activity's onActivityResult checks resultCode against a literal 630 and, when it matches, moves the task to the back and finishes. Nothing ties these two 630s together, so a typo or renumbering on one side would silently break the exit path. The host side is moving to AppConst.ON_ACTIVITY_RESULT_CODE_FIRST_ACTIVITY_CLOSE, so the sender has to use the same constant, which means importing AppConst here.

I am keeping the constant in AppConst next to the other activity request and result codes rather than in SdkConst. SdkConst looks like it holds the Google Play Games type codes, and a private field in this class would not be reachable by the host. The value must stay 630 so existing integrators comparing against the number keep working. The listener's "1" payload is unchanged. A test should confirm that the constant equals 630 and that closing without both agreements delivers it as the result code.